Several identifiers in the app are misspelled or say little about what they hold. In the database helper, the two table-creation statements are named with "TEBLE" where "TABLE" is meant. Similar slips and vague names appear elsewhere, such as a favourites removal method called "removeFab" and a switch variable called "swith". These names should read correctly and describe their purpose, so the code is easier to search and maintain. Behaviour must not change.

In the inner helper class `datadb` of `recentNumberDB`, the SQL strings that create the repeater table and the favourites table are stored in constants spelled `CREATE_TEBLE_REPEATER` and `CREATE_TEBLE_COOL`. `onCreate` executes both. The typo is cosmetic, but anyone grepping for "CREATE_TABLE" misses them. I will rename both to `CREATE_TABLE_...` and update the two `execSQL` calls in `onCreate`. The SQL text itself stays the same, including the `unique` constraint on the cool-text column, which keeps favourites free of duplicates. Because of that, existing databases and the schema are unaffected, and no version bump or upgrade path is needed.

The constants are private, so only this class references them, although a project-wide search is still worth running. The same cleanup covers the other names. `removeFab` becomes `removeFav`, and its parameter becomes `text`, because it receives the favourite's text and not an id. The switch variable and the `check` flag in the repeater fragment both become `newLine`. Other vague locals such as `genereated`, `rege`, `progresss` and the confusingly named `fragment` become clearer names. These are pure renames, so the main check is that the code compiles and existing behaviour is unchanged. No new test is strictly needed, although one could confirm that `onCreate` still creates both tables.